The login, code-login, registration and pay-password screens each use a boolean called mFlag. It records whether the form input is currently acceptable and the confirm button is enabled. Nothing in the name says that, so readers have to trace checkConfirm to learn what it guards. The field should have a name that states its purpose, used the same way on all four screens, with no change in behaviour.

In LoginByPwdActivity, checkConfirm sets mFlag to true when the account field has exactly 11 characters and the password is non-empty. At the same time it paints the login button full red (#ef2505); otherwise it paints it the faded #4def2505. The tv_login click handler returns early while mFlag is false, before it checks mSelect for the privacy box. The field's only job is to mirror "confirm button enabled", but the generic name hides that. The doc comment on checkConfirm has to name it explicitly to make up for this.

I'll rename it to mConfirmEnabled, because it reads directly as what the click handler checks. The same rename goes into LoginByCodeActivity, RegistActivity and SetPayPwdActivity, so the four screens that share this pattern stay consistent. I'm keeping the rename mechanical rather than pulling the gating into a shared helper or using the button's enabled state. That keeps the risk at zero: every assignment, condition and colour stays as it is. Comments that mention mFlag, such as the checkConfirm KDoc here and the ones in the other activities, need updating too. I should grep for any leftover mFlag references. There is nothing new to test; the existing login flows should behave exactly as before.